The calendar menu in the schedule side bar no longer fits the list adapter base, which is now built on BRVAH 3. The menu adapter still uses the older multi-type API and the older way of getting a row's binding. The menu must keep working as before. Own calendars come first, then a title row and the calendars shared with the user. Each calendar row's check box shows whether that calendar is displayed, and a tap on the more icon still goes to the fragment's child-click listener. Without this, the side bar menu cannot be built or shown.

Right now ScheduleMenuAdapter extends BaseBindAdapter with two type parameters. It sets a MenuTypeDelegate built on BRVAH 2's MultiTypeDelegate, registers layouts with registerItemType, and picks the type from a single item in getItemType(t). In convert it casts helper.getBinding() to ChatItemScheduleMenuBinding for type 0 rows. BaseBindAdapter now takes only the item type. It keeps its own nullable BaseMultiTypeDelegate<T>, exposed through setMultiTypeDelegate and getMultiTypeDelegate. It asks that delegate for getItemType(getData(), position) and for getLayoutId(viewType). So the adapter has to move to BRVAH 3's delegate.

I will make MenuTypeDelegate extend BaseMultiTypeDelegate and override getItemType(data, position). Inside it I take the item with getOrNull. An out-of-range position, a null item or a null layoutType all fall back to 0, the calendar row, which matches the old null handling. Kotlin's multiTypeDelegate property maps onto the base's getter and setter, so the init block stays nearly the same. The only change there is that registerItemType becomes addItemType, which I expect to return the delegate so the calls can still be chained.

For the binding I won't rely on a binding stored on the holder. Instead I bind the row's view directly with ChatItemScheduleMenuBinding.bind(helper.itemView). That call throws if cb_checked, tv_content or iv_more is missing. So the existing rule still holds: only type 0 rows, which use chat_item_schedule_menu, may reach that branch, and title rows must not. The view model builds the title row with layoutType 1, so that path is consistent.

A test should pin down four things:
- For a list with own calendars, then the title, then shared calendars, each position gets the right type and layout.
- The check box is checked only when checkedState is true.
- The delegate returns 0 for a position past the end of the list.
- Taps on iv_more still arrive as child clicks.